SongDownload, SyncRequest and SearchRequest each carry their own copy of the same readiness guard. It makes the network thread wait until a subclass's fields are set, since the base constructor queues the request. Keep one shared guard in HttpRequest so new request types get it and copies cannot drift apart.

Today the HttpRequest constructor calls enqueue() before the subclass constructor runs, so the network thread can pick up a request whose subclass fields are still unset. Each subclass works around this with its own volatile ready field. Its constructor sets that field as its last step, and a private awaitReady() spins with Thread.yield() until it is true. SyncRequest and SearchRequest call awaitReady() at the start of writeBody. The code is identical three times, comment included.

I could reorder construction so enqueue happens after the subclass finishes. But that changes every caller and the base constructor's contract. Moving the flag into HttpRequest is simpler. A protected final setReady() goes at the end of each subclass constructor, and a protected final awaitReady() spins on it. Both are final so subclasses cannot override them, and the flag stays volatile so the write is visible across threads. Existing awaitReady() calls in the subclasses keep working unchanged. I need to check that every other HttpRequest subclass that calls awaitReady() also calls setReady(). Without that call it would spin forever. A test should build each request type and confirm that writeBody returns once construction is done.